The page tap handler in the comic reader takes its page offset as a parameter of an opaque, unclearly named type. Callers cannot easily tell what to pass. The offset should be typed as the animatable value it actually is, so the constructor's contract reads clearly and matches what callers hold.

PageTapCallback's constructor takes `offset` as type `vd`. The name says nothing, and `offset` is probably the animated horizontal page position that taps and boundary navigation move. The other unclear types next to it (`ol1`, `z20`) stay as they are for now. I only retype `offset`, to `Animatable`, because that is what it behaves as and probably what callers already construct. I am not wrapping it or converting it at the call site, since that would add an indirection around a value that should simply be passed through. `offset` is a bare constructor parameter, not a property, so only whatever the class does with it during initialisation depends on its type. Those uses need a look to confirm they compile against `Animatable`.

Every place that builds a PageTapCallback also has to pass an `Animatable`. Any surrounding code that still declares the value as `vd` needs the same type. I should check that `Animatable` has the generic parameters the usage expects. A test should pin down that a tap in a page zone still animates the offset toward the next or previous page. It should also check that at the first and last page the boundary callbacks fire instead.